The element tests cover collections only in the vertical orientation: they check that three spacer items become views 10, 20 and 30 high, stacked with the default spacing of 10 between them. Nothing checks what happens when a collection is horizontal. I want a test that lays out the same kind of collection horizontally and confirms that the list scrolls horizontally and that its items sit side by side, each starting the default spacing after the previous one. That way a regression in horizontal layout or spacing is caught as early as the vertical case would be.

The only collection test today, collectionItemsBecomeViewsOfTheirStyledHeights, does everything inline. It registers the collection and spacer binders, builds a section holding three spacer items of heights 10, 20 and 30, sets the collection's orientation to COLLECTION_ORIENTATION_VERTICAL, wraps it in a root message, shows it, and waits for the RecyclerView to fill off the main thread before asserting the item count. Only after that does it check the vertical layout manager and each child's height and top.

A horizontal test needs the same setup with one thing changed: the orientation. Copying that long block would leave two copies of the binder map, the proto building and the wait loop to keep in step. The orientation is already just a value passed through `.a()`, so I'll move the setup into a private static helper, showCollection, that takes the activity and a CollectionOrientation and returns the populated RecyclerView. The check that the adapter holds three items moves into the helper too, because both tests depend on it before they look at any children. The existing test then calls the helper with the vertical orientation and keeps its assertions as they are, so its behaviour doesn't change.

The new test calls the helper with COLLECTION_ORIENTATION_HORIZONTAL and asserts that the LinearLayoutManager reports HORIZONTAL. For positions, I have to account for what a spacer produces along the horizontal axis. Its size is styled as a height, so it probably gives no width. If that holds, each child's left edge is the sum of the gaps before it, which is 10·i in dp scaled by display density. I'll round the way the vertical test does, with Math.round of the dp value times density, so the two tests treat density the same.

What the new test should pin down is the orientation and the left edges 0, 10 and 20 dp. If spacers turn out to have some width in horizontal mode, those expected lefts will be wrong and I'll have to revisit the assumption rather than tweak numbers until it passes. I'm deliberately not asserting widths or heights in the horizontal case, because those depend on the zero-width behaviour I'm less sure of.